Serializing a CountryCode fails with a ClassCastException whenever the composite encoder is not a SavedStateExtensions, which is true for ordinary formats. CountryCodeSerializer, and similar generated serializers, should write their fields through any standard CompositeEncoder so every format works.

Right now `serialize` gets a `CompositeEncoder` from `encoder.beginStructure`. It then casts it to `SavedStateExtensions` before it calls `encodeStringElement` for `code` and `description`. The comment next to the cast admits the problem: any other encoder throws ClassCastException. The imports also point at a bare `encoding` package rather than `kotlinx.serialization.encoding`. So the types probably don't line up with the encoders that formats actually pass in.

My fix is to switch the imports to the kotlinx encoding types and drop the cast. The two `encodeStringElement` calls already exist on `CompositeEncoder`, so I can call them on it directly, with the same descriptor and indices 0 and 1. `endStructure` stays on `composite`.

The same cast pattern shows up in CountryCodeResponseSerializer, the LocalDate and ZonedDateTime wrappers, StatementsRouteSerializer and the memberservice serializers. Those need the same treatment. In some of them the cast type also carries non-standard method names or argument orders, and those calls have to be mapped to their standard counterparts.

A test should encode a CountryCode with a plain format such as JSON, check that both fields come out, and confirm it round-trips back to the same value.